The click listeners still carry placeholder parameter names such as paramAdapterView, paramView, paramInt and paramLong. That makes the handlers hard to read and review. Give them meaningful names in PlaylistsItemClickListener and the sibling listeners, and keep their behaviour exactly as it is.

PlaylistsItemClickListener.onItemClick builds a RadioPodcastDetailFragment and passes it this.fragment.items.get(paramInt) with the tag "playlists". It then adds the fragment to R.id.vfrag through FragmentNavigator. The name paramInt hides the fact that this value is the adapter position. The existing comment already assumes it is a position, since it says the position indexes straight into items. I'll rename the four parameters to the conventional parent, view, position and id, matching the OnItemClickListener signature. The get call then uses position. This is a pure rename, so the lookup, the "playlists" tag and the navigation all stay the same. The stray this.fragment.getActivity() call is also left alone.

The sibling listeners need the same treatment. That covers the onItemClick handlers, the onClick(View) handlers, and the constructors whose parameter becomes owner. Where a field and a parameter now share a name, the assignment must use this.owner. Otherwise it assigns the parameter to itself and the field is never set. AlbumItemClickListener3, HintDismissListener and SignUpSpan need the closest look. Existing tests should pass unchanged. A click-to-item mapping test would confirm that nothing shifted.